When the session update callback is given a kind other than 0 or 1, it assumes its owner is a different screen with an adapter. It should instead put the whole message list into the feedback session chat's adapter, unfiltered, so that chat can show every message.

SessionUpdateAction branches on kind. With 1 it handles feedback send state, and with 0 it renders a session's messages. Any other value casts owner to ViewImportanceClassify and submits the list to its adapter. The owner of a session chat is now ClearLoggerTimeout, the new chat fragment, which keeps its list in messageAdapter, a MessageAdapter. Given that fragment, the current cast would fail at runtime. So the fallback branch should cast to ClearLoggerTimeout and call messageAdapter.submitList with the list unchanged, and the class comment should say so. I am keeping the unchecked cast of value to List<Message>. Callers must send a message list on that path. Whether ViewImportanceClassify still reaches this branch from somewhere else needs a look first, because after this it would crash there.

A Robolectric test should host ClearLoggerTimeout and call SessionUpdateAction with a kind such as 2. It should check that messageAdapter holds exactly the submitted messages, in order, with all four types (user and service text and image) kept. The kinds 0 and 1 paths should behave as before.